The web-service condition model keeps its own class for the individual "match" values, which duplicates the value class the field model already uses for conditions. Every change to a condition value (key, value, allowAny) has to be made twice, and the two shapes can drift apart in what clients receive. The wanted outcome is a single condition-value type shared by the field model and the web-service condition, with the serialized output unchanged.

Today WSCondition holds a List<WSConditionValue> bound as "match". Its copy constructor walks Condition.getValues() and rebuilds each entry as a WSConditionValue from the same getKey(), getValue() and isAllowAny(). That mapping adds nothing; it only converts one mirror type into another. The obvious fix is to type the list, the three-argument constructor, getValues and setValues on the model's ConditionValue, which Condition already uses for its own "match" list. I keep the stream mapping that creates new ConditionValue instances rather than passing the source list straight through. That way the WS object does not share a mutable list with the model, and the order is kept. Putting the WS-specific type in both places would mean the model depends on the json package, which is the wrong direction.

The getValues fallback stays as it is, so an unset list still reads as an empty unmodifiable list. ConditionValue needs a (key, value, allowAny) constructor. Its JAXB bindings should be checked so that each "match" entry still marshals with the same names the old class produced. Otherwise JSON clients would see a different shape. Every caller of the three-argument WSCondition constructor or of getValues/setValues has to switch types, and WSConditionValue can probably be deleted afterwards. A test should build a WSCondition from a Condition and assert that key, value and allowAny are copied in order. It should also check that a condition with no match elements yields an empty list, and that the marshalled form matches the previous output.